Only the product scan screen has tests today. The gift card and Decathlon card scan screens have none, and the "no camera" setup (deny the permission, answer the request, flush the looper, clear pending activities) is written inline in a single product test. That setup needs to be reusable so each scan screen can be tested without the camera. Tests also need a way to check that a message is on screen, including snackbars, such as the missing-autofocus notice or the invalid-card message.

The ScanScreen rule can already start a scan activity, feed it a camera frame, idle the main looper and type a code into the manual entry. The camera-denied path is not part of it, though. ProductScanActivityTest does that work itself: it denies CAMERA on the application shadow, starts the activity, calls onRequestPermissionsResult with the last requested permission's request code and PERMISSION_DENIED, idles, and clears the next started activities. The gift card and Decathlon card tests need the same sequence, so I'll move it into ScanScreen as a generic static startWithoutCamera that returns the activity. That lets ProductScanActivityTest drop its Manifest import. Keeping the clearNextStartedActivities call is important: anything launched while the activity was being set up must not count in the later assertions about getNextStartedActivity.

For messages, findViewById doesn't work well, because snackbar text lives in a view the layout doesn't own. I'll walk the decor view recursively instead. A match needs a TextView whose text equals the given string exactly and which isShown(). The isShown() check matters: a dismissed snackbar or a hidden view should count as not shown, and the autofocus test relies on that after the screen is tapped. Exact equality stays strict, so partial matches won't pass. The imports change as well: View, ViewGroup and TextView come in, and the unused KeyEvent goes.

The tests should pin down two things. A message is reported while visible and not after dismissal. The no-camera path then leaves the manual entry usable and has no pending started activity.